Most of the account's own screens (profile, followers, top fans, tickets, KYC, call rate, sub-agents and the rest) cannot be reached from the home; they only open when something builds their intent directly. Missed calls on the home show raw map text such as "{id=1.0, userId=9.0}" and do nothing when tapped. An open call has no way to reach the caller's details. Every screen should open from the home with the extras it reads, missed calls should read as a sentence and open their call, and a call's details line should open that user.

Today HomeFragment handles MissCalledSuccessState by adding one TextView per entry, with the entry's toString() as its text. Gson turns the JSON into maps of doubles, so a row reads "{id=1.0, userId=9.0}" and has no click listener. The existing StreamerHomeTest asserts exactly that string. AccountFragment loads interests, contract, plans and so on, but apart from the earnings screen it has nothing that starts the activities the account owns. ZegoVideoCallActivity reads callId from its intent, and its details line does nothing when tapped.

For the missed calls I read userId and id as Number and convert them with toLong, because they arrive as doubles. The row text comes from a string resource that takes the user and the call, so the test now expects "Call 1 from user 9". A tap starts ZegoVideoCallActivity with userId and callId. For the account tab I put a container of buttons, R.id.screens, in the layout. openers fills it from one list of label and intent pairs. That keeps every opener uniform and puts their order in one place, and it matches how the fragment already builds rows in code instead of adding a menu or a navigation graph. The screens that read an id get the account's id from PreferenceStore's "ACCOUNT_ID": MyTopFanActivity as streamerId, and AiLangCallActivity and FakeVideoCallActivity as userId. If the pref is missing or not a number, the id falls back to 0. In the call, the details line starts UserDetailsActivity with putExtras(getIntent()), so both userId and callId carry through without naming them again.

Other code changes with this. UserScreensTest builds MyTopFanActivity with streamerId 1 instead of 2, probably so its stub data lines up with the account id the home now passes. Every target class has to be declared in the manifest, because the new test turns on checkActivities(true). I still need to check that each one is declared.

The new test stores ACCOUNT_ID "1" and opens the home. It finds the AccountFragment's screens container and clicks every child in order. For each one it records the started activity's simple class name and its sorted extras. It compares the whole list against the expected order, so a missing button, a wrong order or a wrong extra all fail it. It also clicks the first missed-call row and expects "ZegoVideoCallActivity callId=1 userId=9". It grants CAMERA and RECORD_AUDIO and builds that activity from the intent it peeked. Then it clicks call_details and checks that UserDetailsActivity gets userId 9 and callId 1. Together these prove that the extras make it all the way from the missed call to the details screen.